When the device is turned while a question's story dialog (and likewise its video or question dialog) is open, the app fails trying to rebuild the dialog. The system can't recreate it because it has required constructor arguments. After recreation the screen should come back cleanly, with the dialog simply gone.

StoryDialog takes questionId and an AudioHelper listener as constructor parameters, with no defaults. When the activity is recreated, the fragment manager restores dialogs through a no-argument constructor, and there is none, so restoring fails. Even if it succeeded, the listener belongs to the screen that opened the dialog, and that screen is gone, so it could not be passed back. Moving both values into arguments would fix the question id but not the listener. So I give both defaults: an empty id and a nullable listener. In onCreate, when savedInstanceState is not null, I dismiss the dialog so it closes instead of showing.

Dismissing may not stop the view setup from running, so the place that builds StoryAdapter returns early when the listener is null. VideoDialog and QuestionDialogFragment have the same constructor shape and get the same treatment. In VideoDialog, playVideo becomes a safe call. A test should open a MODEL43 question's picture dialog, recreate the activity, and assert that no QuestionDialogFragment remains under the recreated screen.